The help command prints page 1 from two separate blocks of identical messages: one used when the player gives no argument or more than one, and one used when the player asks for page 1 explicitly. Any edit to page 1 has to be made twice, and the two copies can drift apart. Page 1 should live in one place, with the same output for every case that reaches it.

Inside the `weatherspell.help` permission check, the executor first tests `args.length != 1` and sends page 1: the header with `MaxSites`, the right-click and 3-second hints, the admin `/togglemode` note, `/spell`, and the pointer to `/wshelp 2`. Then it returns true. The next branch, for `args[0].equalsIgnoreCase("1")`, repeats those messages. The comment above already says the zero-or-many-argument case shows page 1, so the duplication adds nothing.

I'll fold both cases into one condition, `args.length != 1 || args[0].equalsIgnoreCase("1")`, and keep the second block. Short-circuiting matters here. When the length is not 1, `args[0]` is never read, so an empty args array cannot throw. The later `else if` branches still run only when exactly one argument is present, as the comment promises. The page 1 text should stay identical, but I need to check that the kept block also ends with `return true`. A test should cover no arguments, two arguments, "1", and a different page number, to confirm the other pages are unaffected.